Text blocks ignore the alignment the caller asks for. Every block is laid out with the same fixed alignment, so right-aligned or bottom-aligned text lands in the wrong place. Bottom-aligned text that is too long for its box also starts above the box, with its first line cut off. Text should honour the requested alignment and sit inside its bounds.

The public TextBlock constructor takes an align argument but passes a literal 3 to the private constructor instead. Every caller gets that hardcoded value, whatever it requested, which is why right or bottom alignment never shows up. The fix is simply to pass align through. The private constructor and its maxLines parameter stay as they are, and Integer.MAX_VALUE is still passed for maxLines.

Once bottom alignment is actually used, a second bug shows. The case 32 branch computes each line's yOffset as bounds.height minus (size - line) times the line height, where size is the total number of wrapped lines. When the text wraps into more lines than fit, that pushes the first line above the box, to a negative offset. Anchoring on this.visibleLines, which is probably the count of lines that fit, keeps the last visible line flush with the bottom.

A test should pin down two things. A TOP|RIGHT block must be offset horizontally. A BOTTOM|LEFT block with three wrapped lines in a box two lines high must draw only the first two lines, starting at y 0.